When a screen removes a command while its commands are temporarily swapped, the wrong entry can disappear: an equal command added by another screen may go instead of the one named. Removal and lookup should treat two equal commands as separate entries, as the display does.

CommandSet wraps a Vector. Its contains uses Vector.contains and its remove uses removeElement, so both match by equals. The display matches commands by identity. Surface is about to keep its saved commands in a CommandSet while setCommands' temporary set shows, and send addCommand and removeCommand calls there until flush. If two distinct commands compare equal (probably the same label and type, though the Command class still needs a look), removing one from the set can drop the other. Flush then puts back a command its owner meant to take away, and the bill pay menu ends up offering a leftover from the demat screens.

I'll add a private indexOf that scans for ==, and have contains and remove use it. remove takes out only the first identical entry, which keeps the existing allowance for duplicates. Overriding equals instead would change Command for every caller. Elsewhere, Host.command will choose the offered command by label and fail if a label is offered twice. The test opens BillPayMenuGui after the demat flow and checks that the offered labels are exactly "Add|Back|Add Locally|Fetch My Billers|".